Creating several RSA key generators with different key sizes makes them interfere: whichever was constructed most recently sets the prime size that every generator then uses. Each generator should produce primes of the size it was constructed with, regardless of other instances.

Right now PQ_BITS is a static field. The comment says the most recent constructor sets it and every PrimeThread reads it through RSAKeyGen.PQ_BITS in run(). It holds the bit length of each prime and starts at 1400. So if two RSAKeyGen objects exist, say one asking for 1536-bit primes and one for something smaller, the threads of the first can pick up the second's size. The keys then come out the wrong length, and which length you get depends on timing. The cause is that a per-generator setting is stored as shared class state.

The fix is to make PQ_BITS an instance field and have PrimeThread read owner.PQ_BITS instead of the static reference. PrimeThread then needs an owner reference to its RSAKeyGen, probably passed in wherever the threads are created. Those construction sites need checking, along with any other static access to PQ_BITS. The doc comment should also drop the sentence about the most recent constructor winning. A test should build two generators with different sizes, interleave their key generation, and check that each modulus has the bit length its own size implies. For 1536, that is 3071 or 3072 bits.